A student can join a coach or nutritionist through the study endpoint, but cannot leave one. The app sends the expert's account id with delStatus 1 and no link id. The server should mark that student's active link deleted, and refuse when no such link exists.

Right now the Study handler either looks up the link by id, or, when there is no id, treats the call as a join. It resolves the expert from role.account, accountId or userId and requires an approved certificate. A leave request arrives with just the expert's id and delStatus 1. It would fall into that join path and try to create a new link, which is wrong. So before the join branch I add a case for when no link was found and r.l("delStatus") is 1. It resolves expertId the same way and picks the first study row where createUserId is the caller, role.account matches the expert and delStatus is still 0. That row becomes st, and the existing update path probably writes the posted delStatus onto it. I still need to check that it does.

If no active row matches, I throw Fail "0" with "not studying" instead of creating anything. Already-deleted links are skipped, so a second leave also fails. I'm assuming r.l returns 0 when delStatus is absent, so plain joins keep their path; that needs a look. Tests should cover three cases for both roles: leaving sets delStatus 1 on the row, leaving an expert you aren't studying with fails, and a normal join is unaffected.